The widget loaders that fetch the hourly forecast take the result of the Retrofit call's body() and cast it to CityOneHour? every time they read it. In the city-hour loader this cast appears four times in one block. It clutters the code and hides the type that the response already has. The casts should go, along with the imports that only they use, and every widget should keep behaving exactly as it does now.

In CityHourLoader, the image URL and the three small symbol numbers secImg, secImg2 and secImg3 are each read through `(counter.body() as CityOneHour?)?.…`. The sibling loaders, loadHourForecast and Widget4x1NotAllowedPermission.loadCityHour, do the same once each. I expect the Retrofit call returns a Response whose body() is already typed as CityOneHour?, which would make the casts redundant. I still need to confirm that against the RetrofitBuilder service declaration. If the declared type were wider, removing the cast would break field access at compile time, so the build tells me. With the casts gone, the CityOneHour import in each of the three files is unused, so it goes too. Behaviour should not change. A null body still flows through `?.`, so "null" is still concatenated into the URL. The get(0), get(1) and get(2) calls still assume hourListTime has at least three entries when it is non-null. I leave both of those alone, because this work is only about the casts.

I am considering hoisting body() into a local, as the other loaders do with hourForecast and cityHourData. Repeating counter.body() four times is harmless, though, and the smallest edit keeps the scope clear. While I am in these files I will also drop the stray "image N test" comments in loadHourForecast. In LocationCompleteListener I will replace the magic 0 passed to setViewVisibility with View.VISIBLE, which needs the android.view.View import. Since behaviour is unchanged, a clean compile plus the existing widget checks should be enough. A useful test would pin down that a successful response still produces the same image URLs.